The exchange-rate client has no configured place to learn which server to call. The app should take that server's base address from the central app configuration, next to the other settings, and point by default at the local stub exchange-rate server.

AppConfig is a final class of private static fields, each read through a public static getter: the app name, the logging switch, the request codes, the stored date pattern and configVersion. It has nothing for the exchange-rate server. The new Retrofit client builds its ExRateService lazily and needs a base URL. Hardcoding the URL in that client is an option, but keeping it in AppConfig fits how the other settings are held. It also keeps the address in one place, so it can be pointed elsewhere later. I add a private static field for the URL and a matching getter, in the same form as the others.

Retrofit only accepts a base URL that ends in a slash. The value therefore needs the trailing "/" so the relative "exrate" path resolves against it. Because the client is built lazily, the value is read on first use, not at load time. ExchangeRateDialog moves to getService and getExchangeRate, and other callers of the old client probably need a look. A test should check that the getter's value ends with "/". It should also check that a built request resolves to that base plus "exrate", with the from and to query parameters.